The JSON adapters in the config domain and dto packages, including OfferJsonAdapter, import Moshi types and helpers from packages named `pi` and `qi`. Those names are unclear and do not resolve against the real Moshi library. They should reference the real Moshi packages so the code builds and reads clearly.

OfferJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `pi`, and imports Util, missingProperty and unexpectedNull from `qi`. Those package names are unclear and do not match Moshi's public API. Some sibling adapters are worse. TransitionJsonAdapter and PlayIntervalDataJsonAdapter call one-letter methods such as `reader.c()`, `reader.P(options)`, `Util.l` and `Util.f`. PromoDataJsonAdapter even uses type names like `r_2` and `e0_2`. The fix is to point every import at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Where the short method names appear, they become the real ones: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty.

In this file only the import block changes. The body probably already uses the real names, though the rest of it still needs a look. I am doing the same import swap across every adapter together so the module compiles as a whole. A test should parse and write an Offer round-trip. It should also check that an explicit null and a missing key produce the matching Moshi exceptions naming both the property and its JSON key.